Several members of UnitController have names that misstate what they do, which misleads anyone reading the unit drawing and combat code. Rename them so each name says what it really does, without changing any behaviour. The icon drawn above a unit comes from getGroundY, which returns a marker attribute, not a ground position.

In Unit's drawing code, an icon is drawn above the unit whenever controller.getGroundY() is positive. The value minus one is used as the icon index. But getGroundY just returns unit.attributes[1], which acts as a marker or icon id, not a ground coordinate. Other UnitController members have the same problem. The field damage is really what getAccuracy returns. applyDamageModifier only sets reachX and reachY. showEffectIcon applies the blocked and marked flags and shows no icon. setUnitState's parameters are named effectiveness and state, but they pass an animation state and a force flag to Unit.setState. I'll rename all of these to match what they do, rather than adding comments that explain the old names.

This is a pure rename. The Unit call site keeps the same > 0 check and the same - 1 index. Every caller has to follow the new names: Unit, the abstract declaration in Combatant and its call site, Player2's empty override, UnitConfigurator's setReach calls and its comments, and CombatTest's uses of accuracy. The existing combat test, with only its field renamed to accuracy, should still pass, which confirms the accuracy path behaves as before. I'll also tidy the redundant coordX and coordY locals in the Combatant popup code.